In TextclickItem, the gravity set through setGravity only holds until the first bind. After that, every bind forces the text back to centered, so callers cannot keep custom alignment. Whatever gravity is set should apply on every bind, and centered should stay the default look.

Right now the gravity field defaults to Gravity.CENTER_VERTICAL and is read only in initItemViews. Then onUpdateViews calls text.setGravity(Gravity.CENTER) on each bind. So whatever setGravity configured lasts only until the first bind. The field's default almost never shows, because CENTER overwrites it. That explains the setGravity javadoc warning that the value takes effect only before initItemViews.

The fix is for onUpdateViews to apply the field instead of the hard-coded constant. I'm also changing the field's default to Gravity.CENTER. Without that, items that never call setGravity would switch from centered to vertically-centered-only text, which is a visible regression. One side effect is that setGravity called after setup now takes effect on the next bind, not never. I'll update both javadocs to say the value is read at init and on every bind. A test should bind an item with a custom gravity and check the TextView keeps it across several binds. A second test should check that the default is still CENTER.